The incoming video call ringer screen shows the caller's name and the ripple animation, but it gives the person being called no working way to answer or refuse. Its row of buttons is not connected to anything. I want two buttons there, accept and decline. Each should show its own label and icon, and a tap should reach the ringer view model's accept or decline action. Without them, a call can't be picked up or turned away from the ringer, and the end-to-end video call test can't drive the call through the real screens.

Today the ringer activity binding has no included layouts (`sIncludes` is null) and maps three views. The root `RelativeLayout` is at slot 0, the name `TextView` is at slot 2, and `rippleView` sits alongside them. In `executeBindings` the only thing bound from the view model is the caller's name, through `updateRegistration(0, name)`. The button layout binding is just as empty. It declares no variables, `setVariable` always returns false, and its only dirty bit is `ALL`. Nothing gives a button a label, an image or a click listener.

That is why the buttons do nothing. The row exists in the ringer layout, but no binding reaches into it. The accept and decline handlers on the view model, `onAcceptButtonClick` and `onDeclineButtonClick`, are never hooked up to a view.

Both buttons look alike and differ only in label, icon and action, so I'll include `video_call_ringer_button_layout` twice inside the `LinearLayout` at slot 3 rather than write two near-identical layouts. The included bindings land at slots 4 and 5, so `mapBindings` now has to allocate 6 entries instead of 3. The button layout needs three variables: `buttonLabel`, `imageSrc` and `onClick`. Each gets its own dirty flag, and `ALL` moves to `0x8`, so setting one variable rebinds only the matching view.

The ringer binding then has to treat the two included bindings as contained bindings. `invalidateAll` must invalidate both children. `hasPendingBindings` must report a child with pending work. `setLifecycleOwner` must pass the owner down. `executeBindings` must finish with `executeBindingsOn` for each child, or their values never reach the views.

The labels, images and listeners are set whenever the view model flag or `ALL` is dirty. The strings are `video_call_ringer_accept_button_text` and `video_call_ringer_decline_button_text`, and the drawables are `icon_color_video` and `ic_close_modal_activity`. When the view model is null the listener is null, so a tap before the model is set does nothing instead of throwing. The lambdas capture the current `viewModel`, which means a new model has to rebind to replace them, and the view model dirty flag covers that.

Alongside this, the abstract `VideoCallRingerButtonLayoutBinding` needs protected fields, getters and abstract setters for the three variables. The button layout XML probably needs the matching variable declarations bound to its text, image and root click. The string and drawable resources have to exist, which still needs a look. The variable ids used in the button binding's `setVariable` (9, 29 and 45) must agree with the generated BR ids.

A test should start the ringer activity and find both buttons. It should check that one shows the accept text and the other the decline text. Tapping accept should reach `onAcceptButtonClick`, which in the screen-driven call test probably leads on toward the conference screen. Tapping decline should reach `onDeclineButtonClick`. The test should also cover the null view model case: the buttons render and a tap is harmless.